The loading-check screen builds the same "attention" dialog in two places: once when the client or address is missing, and once when the address has no volumes. Each builds its own non-cancelable dialog whose OK button closes the screen. Please consolidate them so both exits show the same alert and behave the same way, and so later fatal-exit cases stay consistent. Visible behaviour must not change.

Two early-exit paths in ConferenciaCarregamentoActivity build the same AlertDialog. One fires when endereco is null or codCliente is 0 and shows R.string.erro_cliente. The other fires when the volumes list is empty and shows the literal "Nenhum volume encontrado neste endereço." Both use the R.string.atention title, set cancelable to false, and add a neutral "OK" button that calls finish(). The only thing that differs is the message. Keeping two copies invites drift, for example one becoming cancelable while the other does not.

I'll add a private method at the end of the class that takes a String message and builds that dialog. Both call sites will use it, and each keeps its own return right after. Taking a String instead of a resource id means the first site resolves its resource with getString(R.string.erro_cliente), and the second passes its literal unchanged, so the text shown stays the same. I'll keep the anonymous OnClickListener and not switch to a lambda, because I'm not sure what Java level the project targets and this is meant to be a pure refactor. Nothing else needs to change. A check should confirm that both conditions still show the same title and text, that back and outside taps do not dismiss the dialog, and that OK closes the activity.